The provider listing screen's overflow menu has no test coverage. Its Profile and About entries could stop opening the user profile screen and the about page without anything failing. I want a test that proves each entry launches the right screen, so navigation regressions get caught.

ProvidersTest already drives AllProviderListing_ through Robolectric and checks what the list and toasts show. Nothing in it exercises the options menu, so the menu handlers that start other activities are untested. I plan to build the activity with setup(), which should inflate the options menu. Then I click R.id.action_profile through the shadow and read getNextStartedActivity(). Going through the menu this way is better than calling the handler method directly, because it also covers the menu wiring.

The profile screen is probably generated by AndroidAnnotations, so I expect UserProfileActivity_ as the target. AboutUsActivity looks like a plain activity, so I compare against its unsuffixed class name. That naming difference is worth checking against the project. getNextStartedActivity() consumes the intent it returns, so the second assertion after clicking R.id.action_about sees only the about launch. The test should pin down the exact component class name for each item. No production code needs to change for this.